Two tests in NotificationActivityTest each build the same stored notification inline: the offline pull-to-refresh test and the test where the server reports success but returns no list. Both use the title "Kept from last time", priority "0" and date "2025-01-01". The duplication makes the fixture easy to let drift between the tests. The tests should share one definition of this earlier-visit notification and keep behaving exactly as they do now.

Right now offlineShowsStoredRowsAndPullRefreshesFromServer and successWithoutAListShowsTheStoredRowsAndClosesTheProgress each create a Notifications, set the title "Kept from last time", priority "0" and schedule date "2025-01-01", and call save(). Both later assert on that title, for example by expecting open() to return just "Kept from last time". If one copy changed and the other did not, the tests would quietly stop exercising the same scenario. I'll pull the setup into a private static helper beside the existing refresh helper, give it a short doc comment saying it represents a notification kept from an earlier visit, and call it at the top of both tests.

I prefer a plain static helper over moving the setup into a @Before method. serverListNewestFirstIsCached expects only the server rows, so a stored row there would break its assertion. The helper keeps the stored row an explicit, per-test choice. It returns nothing because neither test uses the object after saving it. This is a pure refactor: the field values and the call order before the connectivity changes and the ServerRule setup stay identical. The tests need no new assertions; they should pass unchanged, and that confirms the behaviour is preserved.